The password-less login screen no longer compiles now that the tab builder, the component's injection entry point and the base fragment's back-press hook have changed shape. It should build again and behave exactly as before: injection before the view model is read, and back leaving change-password mode.

Today PasswordLessFragment calls PasswordLessComponent.inject(this) in onAttach. It assigns a lambda to an onBackPressed property inside a LaunchedEffect. It also passes requestPresentationToggle to retrieveTabs under that same parameter name. retrieveTabs now sits in the components file, and its toggle parameter is called onPasswordChangeInit. The name says what the tab action starts: the password-change flow. So the call site has to use the new name, while the value is still requestPresentationToggle.

The injection entry point now looks like a receiver-scoped inject(), probably an extension on the fragment declared inside the component. The simplest fit is to call it within with(PasswordLessComponent). The back hook has become something I call, setOnBackPressed, rather than a property I set. Its body stays the same: toggle the presentation when in change-password mode, otherwise pop the back stack. A test should pin down two things. Back in change-password mode returns to the login presentation instead of leaving the screen. And injection still happens before the view model is first read.